Assertion checks across the program go through several different helper classes (AssertionUtil in the transport state controller and output panel, Assertions4 in the device and licence code). They should all use one shared helper so the checks behave the same everywhere and one class can be maintained.

In TransportStateController.validate, after super.validate(), two invariants are checked through AssertionUtil.check with a message, and only when assertions are enabled. The first says playing and recording are never both true. The second says that when clipLauncherActive holds, exactly one of playing and recording is true, so both false also fails. Other classes do the same kind of check through Assertions4.check. I am moving every caller onto the shared Assertions class. Its two-argument check throws an AssertionError carrying the message when the condition is false, and it returns true otherwise. I still need to confirm that AssertionUtil's message form behaved the same way, so these two failures keep their text.

The call sites keep the expanded form guarded by assertionsDisabled, so with assertions off the conditions are still not evaluated. Keeping that form means only the class name changes at each site, and the short-circuit stays as it is. I also have to sweep the remaining AssertionUtil and Assertions4 users. Where an argument is not plainly a boolean, as with OutputPanel's panel.getModel(), I need to check that it matches one of the boolean overloads. A test with assertions enabled should confirm three things. Playing and recording together throws with the "at the same time" message. An active clip launcher with neither flag set throws with the clip launcher message. Valid states pass validate() without error.